ServicePhoneDetailActivity is cluttered with casts the compiler already treats as unnecessary, and the IDE flags them. Remove these redundant casts so the warnings go away and the code reads cleanly. Behaviour must not change, and the same cleanup is wanted across the related activities.

In ServicePhoneDetailActivity, the worker that builds SerPhoneTelCountRequest and the one that builds SerPhoneTelDelRequest both cast JfslApplication.getInstance() to JfslApplication and jfslapp.getCurrentUser() to User. Both casts are redundant, which probably means getInstance already returns JfslApplication and getCurrentUser already returns User. A quick look at those two signatures would confirm it. The casts do nothing at run time and only add warnings. So I simply drop them and leave the assignments to the same declared types. I don't want to restructure the code or add a null check on cui, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in ServicePhoneAddActivity, and similar cosmetic casts appear in the search, neighbor-image, help-release and help-me screens, so I clean those up too. No new test logic is needed. The point to pin down is that the project still compiles and the count and delete requests still carry the current user's token and the id.